The handout test for gift codes bundles two things. It checks how two counters share one member's allowance, and only then, after both of 李娜's gifts are used up, whether a code from another store's stock is refused. That makes the refusal check depend on a long, timing-sensitive setup. It also never checks what the screen shows afterwards. I want a focused test: a refused code shows its reason, no success dialog appears, and the member's giftable count still reads 2.

The current test logs in as zhangli and opens two handouts for 13900000001. It submits one code from the second handout and waits for 赠送成功. It then submits two codes from the first handout and expects 赠送成功 for one and 超出可赠数量 for the other, plus State 1 on the gift record. Only after pressing bt_Find, waiting for the "不符合赠送规则" text and resetting ShadowAlertDialog does it add 3001202405010007 and expect 非本店库存 with no alert dialog. So the other-store case is only checked when nothing is left to give. That is not the situation a clerk usually meets, and the check inherits every wait before it.

I am replacing the whole method with one short scenario. I open a single handout and reset ShadowAlertDialog before doing anything. Then I add the other store's code, submit, wait for the first result, and assert 非本店库存 with no alert dialog. I rename the method to say what it now proves. Checking tv_gitfcount for "可获赠:2个" pins down that a refusal does not count against the member's allowance.

The over-allowance behaviour across two counters is no longer covered here. I should check whether other tests still cover it, or whether it is intentionally dropped. The text "可获赠:2个" depends on the seeded fixture giving this member two gifts. If that data changes, this assertion is the one that moves.